The chat page's background loads have no error handling. These are the profile, follow state, chat users, top caution, fast replies and banners loads. When any of these requests fails, the error reaches the stream's subscriber and nothing handles it. In RxJava that usually means an unhandled-error path that can crash the app or at least produce a noisy, unexplained failure. A failed side request on the chat page should not take the screen down. Each failure should be quietly recorded in the app's logs so it can be diagnosed, and the page should keep working with whatever data did load.

In ChatPagePresenter, each loader builds an Observable from a service call and binds it to the activity with RxTransformers.bindToActivity. It then subscribes with a single consumer that forwards the result to a static helper such as onProfileLoaded$lambda or onBannersLoaded$lambda, and that helper invokes the handler. There are six of these call sites: profile, follow state, chat users (via ChatUsersHandler), caution, fast replies and banners. All of them use the one-argument subscribe, so there is no onError callback. Any network or mapping failure then ends up on Rx's default error path. Depending on how the project configures the global error handler, that probably means an OnErrorNotImplementedException or similar, which can crash the app.

The narrowest fix is to pass an error consumer to every one of these subscribe calls. Each consumer logs the throwable through Logger2.errorThrowable. The codebase already appears to use Logger2, so I stay consistent with it. The error arrives typed as Object, so it needs a cast to Throwable. I could put an onErrorResumeNext or retry into the transformer chain instead. That would change behaviour, though: it could fire stale handlers or repeat requests. It would also need to touch RxTransformers, which other screens probably share. Swallowing and logging per call site keeps the success paths exactly as they are and leaves the UI simply not updated for that piece.

No UI fallback is needed. When a load fails, the title, follow tip, caution or banners just stay in their current state. I should still check whether any of these handlers depend on one another. If one does, a silent failure could leave a spinner or placeholder hanging. A test should make each service return an error Observable and assert two things: the presenter does not throw, and the error is logged. It should also confirm that the success case still calls the matching handler.